The view binding class for the homepage navigation subitem casts the results of findViewById explicitly. The IDE and lint flag these casts as redundant. The lookups should read cleanly without the warnings, and the binding's behaviour must stay exactly the same.

In the bind step, the icon is looked up by R.id.iv_home_navigation_icon and the name by R.id.iv_home_navigation_name. Each result is cast explicitly to LottieAnimationView or TextView, then checked for null, and a null breaks to missingId. findViewById is generic and infers its return type from the assignment target, so the written casts add nothing. The compiler still inserts the same checked cast where the value is assigned. A plain ImageView carrying the icon id therefore still fails with ClassCastException rather than the missing-view path, and the existing comment stays accurate. This probably depends on the compile SDK exposing the generic signature, which I should confirm before relying on it.

The other option is to suppress the warning. I'd rather drop the casts, because suppressing it keeps the noise in the code. The null checks and the id assignments stay as they are. I don't expect other files to need changes. A test should confirm that a correct layout still binds both views and that a layout missing either id still takes the missing-view error path.